The XML plotter breaks on the SYSCALL stream type. It builds a generic Parameter with one plength row, but reading system calls needs a parameter describing a path dimension and a call dimension. There is also a second problem: the bug-probability value bprob is written into mbug, overwriting it. Both mean SYSCALL plots, and any run that depends on bprob, come out wrong.

Right now the plotter picks plength, sets dim to plength20.length + 2, and always builds new Parameter(dim - plength.length, plength). The comment says that for SYSCALL this is one plength row. A plain Parameter carries no per-dimension types, though, and readSystemCalls needs a parameter with a string PATH dimension and an int CALL dimension. That is probably why the SYSCALL case fails once MultiDatabase reads with it. The fix is to branch on streamType: for SYSCALL, build a SysParameter with DimType.PATH and DimType.CALL; for everything else, keep the existing Parameter construction. I could try to fit the types into the generic Parameter, but SysParameter already models this case, so I will import it and DimType.

Separately, the code calls par.setMBug twice, and the second call passes bprob, so mbug gets overwritten and bprob is never set. That second call should be setBProb(bprob). It is still worth confirming that SysParameter inherits setMBug and setBProb so both setters work on either branch. A test should open a SYSCALL testcase and check that reading succeeds. It should also check that par returns the mbug and bprob values as separate settings.